On the childcare parents screen, the add-parent button only opens the child picker sheet. If the children have not been loaded yet, the sheet can come up empty. Tapping the button should make sure the children are available and then show the picker, so a parent can actually be added.

Right now the add-parent button's click handler sets vm.showChildren.value = true directly. That flips the visibility flag for the child picker sheet and nothing else. Adding a parent starts from picking a child, so when the children list has not been fetched yet, the sheet probably opens with nothing to choose. The view cannot tell whether a load is needed, and it should not be running the fetch itself.

I'll move this into the view model behind a single intent method, showChildrenToAddParent(), on IChildcareParentsViewModel. The view calls it, and the method loads the children if needed, then sets the flag. The concrete view model and any fakes or previews that implement the interface need the new method as well. That part still needs a look. A test should confirm that calling it with no children loaded triggers a load and sets showChildren, and that with children already present it opens the sheet without reloading.